The downloader's entry points are a class called `g` with methods `a` and `b`. None of these names says what it does, so every call site that starts or controls a download is hard to read and easy to misuse. The builder entry and the instance accessor should have names that say what they are. Each caller needs to move to those names and keep behaving exactly as it does now.

Here, DefaultNetwork starts a download by calling `g.a(context)`. It then chains `.c(url)`, `.a(fileName)` and `.d(targetDir.getAbsolutePath())` on the result. Other call sites reach the running downloader through `g.b(context)` to pause, resume or cancel tasks by id. MaterialDownloadViewModel already imports `Downloader` and casts to it. From that I take `g.b` to return a `Downloader`, so `Downloader` is the natural home for clearly named entry points: `with(context)` for the builder and `getInstance(context)` for the instance. I'm renaming only the entry points. The chained builder methods and the instance methods keep their short names for now, because that would be a much wider change.

In this file the change is small. I swap the import and replace `g.a(context)` with `Downloader.with(context)`. The builder chain and the listener stay the same. The same swap is needed in every caller, Java and Kotlin alike. Where a file already imports `Downloader`, the leftover `g` import goes away. A check should confirm that downloads still return the same id and reach the same target path.